Several test classes each find the ad banner in an activity's views their own way, and one borrows the helper from another test class. The lookups differ: one takes the first banner, another the last. One shared lookup should return the banner the most recent setup created.

Right now BanneradTest owns a static helper that walks the activity's android.R.id.content tree and returns the last AdView it finds. MyadTest reaches into BanneradTest to use it. MainActivityTest has its own findBanner, which walks the whole decor view and returns the first AdView. When setupAds has run more than once, the first banner is a stale one, while bannerad drives the newest. So the tests can disagree about which banner they check. Helpers spread across test classes also tie those classes to each other.

I'll move the last-AdView search into TestSupport as a public static method taking an Activity. I'll keep the content-root, last-match walk as it is, because it matches which banner is live. A view that is not a ViewGroup just ends the walk, and no AdView gives null. BanneradTest, MainActivityTest and MyadTest then call it, and BanneradTest and MainActivityTest drop their own copies and imports. Their existing assertions on visibility, layout rules and sameness after a reload should keep passing unchanged.